The rule interpretation service has a misspelled local variable, RUELS, for the working list of rules. It appears in both lyGiaiLaSo and the method that re-checks rules for a lazily loaded section. The typo makes the code harder to read and to search. Anyone grepping for "RULES" misses these spots. This is part of a wider cleanup of misspelled identifiers across the app. I want the list spelled correctly in both places. How rules are gathered, extended and evaluated must not change, so every chart produces exactly the same interpretation as before.

In lyGiaiLaSo, a per-call list named RUELS is built as a copy of getRules(thongTinCaNhan). The comment notes that the copy stops extra rules from landing in the shared list. When coMenhVoChiuDieuKet is true, the rules from RuleDefinitionMenhVCDKhongLayChinhTinhXungChieu are appended to it. The loop over it then calls layKetQuaKiemTraRule for each rule. The method further down that handles the newly loaded part repeats the same pattern. It makes the copy, conditionally appends, and loops, again under the name RUELS. The name is simply a transposition of "RULES". The behaviour is fine. The readability is the issue.

I'm renaming the local to RULES in both methods. I'm keeping the upper-case form rather than switching to camelCase like "rules". This is a spelling fix, not a style change, and a minimal rename keeps the review trivial. There's also a naming hazard I need to handle. The appended source is accessed as RuleDefinitionMenhVCDKhongLayChinhTinhXungChieu.rules. That is fully qualified, so a lower-case local would not actually clash with it, but RULES keeps the two visually distinct. I'm also not pulling the duplicated setup into a helper, even though the two methods clearly share it. That would be a real refactor with its own risk. It doesn't belong in a spelling cleanup.

Each variable is local to its own method, so there are three references in each method to update: the declaration, the addAll, and the for-each. Nothing outside these methods can see them. I still need to check two things before treating the rename as purely local. First, that no field or constant named RULES already exists in this class, because a local would shadow it silently. Second, that no other RUELS occurrence remains elsewhere in the file. The same cleanup is fixing similar typos in other classes: lapSoDaLuu, soralDate, i_gio_hoagn_dao, cele, truLuuNain_Row and dongQualuuNyen4. Those files are independent of this one.

The edge cases all concern preserving semantics. The defensive copy must stay a new ArrayList, so that appending the MenhVCD rules never changes the shared list. The else branch still moves THIEN_DI chinh tinh into the clone, and it must keep doing so. The loop must still run over the extended list in the same order. A rename touches none of this, as long as every reference is updated consistently. The compiler will reject any reference I miss.

No new behaviour needs testing. Existing interpretation tests should still pass unchanged. If there is coverage, a useful check is a chart where coMenhVoChiuDieuKet is true. Calling lyGiaiLaSo twice on it should give the same output both times, which shows the shared rule list was not mutated. A chart where the flag is false should match its previous result.